The goods detail tests open the photo page's add dialog and tap an entry by position alone. A comment records that position 0 is 相册 (album) and position 1 is 拍照 (take photo), but nothing checks that. If the dialog's entries are reordered or renamed, the album test could quietly tap the camera entry, or the reverse, and then fail in a confusing way or test the wrong path. The tests should confirm that the tapped entry is the intended one, by its visible text, before tapping it, so that a mismatch fails clearly at the dialog.

Right now `addPhoto(detail, choice)` clicks the goods picture and waits for `AddGoodsPhotoActivity` to start. It then takes the grid from `mAddPhotoView`, taps `ivWHEquals` in the first row, and taps row `choice` of the latest dialog's `rv_items`. The only record of which index means album and which means camera is the doc comment, "0 相册, 1 拍照". The album test passes 0 and the camera test passes 1. Those numbers are magic. If the dialog's item order ever changes, the later intent assertions would fail far from the cause, and the failure would say nothing about the dialog. They also might not fail at all if both paths start some activity for result.

I will add a `text` parameter and have each caller say what it expects: "相册" for the album test and "拍照" for the camera test. I could look the row up by text instead of by position, but that would stop the test from pinning down the order, and the order is part of what the user sees. Keeping both the index and the label means the test catches a reorder and also a relabel. I will lay out the dialog's RecyclerView once and keep it in a local, then assert that the row's text equals the expected string before clicking it. The assertion casts the row to `TextView`, so it assumes each item view in `rv_items` is itself a TextView. That probably holds, but I should check the item layout. If it turns out to be a wrapper, I would find the text child inside it instead. `TextView` needs to be imported if the file does not have it already.

The doc comment has to change, because the mapping now lives at the call sites rather than in the comment. Both existing callers need the new argument.